Cancelling the camera on the photo screen can still upload an old picture. The code decodes the temporary "backupload.jpg" left over from an earlier shot and treats it as a new photo. Separately, the app can crash when an upload or refresh result arrives after the screen has closed and its background executor has shut down. Cancelled shots should be ignored, and late results should not crash the app.

In the camera-return branch of onActivityResult, the code decodes AppsConfig.LOCAL_TEMPFILE + "backupload.jpg" and goes ahead whenever the bitmap is non-null. It never checks resultCode. If the user backs out of the camera, a stale file from an earlier shot still decodes, gets scaled and saved, and is posted to the handler as a new local photo. I'll require resultCode == RESULT_OK along with the null check. Also, if saveBitmapToFile throws IOException, we only print the trace and still send message 1, pointing at a file that may not exist. Breaking out of the case right after the trace fixes that. I could delete the temp file on cancel instead, but checking the result code is more direct and doesn't rely on cleanup elsewhere.

In the handler, cases 1009 and 5 call singleThreadExecutor.execute(new GetUserInfoThread()). If those messages arrive after the executor is shut down, probably in onDestroy (which I still need to check), execute throws RejectedExecutionException. I'll guard both calls with isShutdown(). The "上传成功！" toast still shows. Tests should confirm that a cancelled capture adds no photo and that messages 1009 and 5 after shutdown don't crash.